When the video analysis preview task runs more than once for the same fragment, the adapter and its pages are kept from the first run, as intended. Every run, though, attaches a new tab mediator to the same tab layout and view pager. Repeated runs should leave the existing tabs alone, so the tab layout stays wired to the pager only once. The same problem exists in the other preview runnable, which builds its tabs the same way, and it needs the same fix.

Right now the run method in VideoPreviewTask creates a UrlSubTabAdapter only when pagerAdapter is null and viewPager is non-null. A later run keeps the existing adapter, listener and layout listener. At the end of the same branch, though, it always reads getSelectedTitles from the adapter and attaches a new TabLayoutMediator to tabLayout and viewPager. So every repeat run wires one more mediator onto the same tabs. That goes against the "built only once" intent stated in the comment above the adapter block.

The fix is to decide once, at the top, whether this run is the one creating the adapter. I'll store that in a local boolean and use it for both the adapter setup and the mediator attach. I could re-check pagerAdapter == null further down, but by then it has already been assigned, so that check no longer works. I could also detach a stored mediator and attach a new one each time. That means keeping new state on the fragment, and it isn't needed because the page set doesn't change after the first run. The attach must still come after setPageVisibility, as the comment says, because the titles depend on which pages are shown. Keeping it in place and only guarding it preserves that order. The thumbnail clearing between the two points stays as it is.

One edge case: if viewPager is null, no adapter is built and the flag is false, so no mediator is attached. Before, that path would have reached getSelectedTitles on the adapter anyway. PreviewRunnable has the same pattern with TaskDispatcher 20 and needs the same guard. A test should run the task twice on one fragment and check that the mediator is attached only once and that the tab count matches the selected titles.